Several screens, including the leave request screen, call the date/option picker library and greenrobot EventBus through short, unclear names such as k1.b_2, k1.a_2, o1.b_2 and org.greenrobot.eventbus.a_2. These probably do not match the public API of those libraries, so the code is hard to read and may not build against them. The screens should use each library's normal public classes and methods. Behaviour must stay exactly the same: the same pickers, the same end-before-start check and toast, and the same event strings reaching their subscribers.

In this activity, the time picker is built by calling b_2(this) { date, _ -> … }. Inside that lambda, an end time earlier than the start time shows "结束日期不能小于开始日期" and leaves early with return@b_2. The leave-type picker is typed as o1.b_2 and built by k1.a_2(this) { options1, _, _, _ -> … }. After a "0000" submit result, the screen calls a_2.c().i("LEAVE_EDIT"), shows a toast and finishes. The names are unclear, and the call shapes look like the pickerview builders and EventBus.getDefault().post. The other screens use the same pattern: baby info, add and put-off transfer, edit name, change main parent and join-class confirm.

I'll switch to the libraries' public names. In this file that means TimePickerBuilder, OptionsPickerBuilder, OptionsPickerView<Any> and EventBus.getDefault().post. I could keep the short names with import aliases, but that only hides what is being called, so I'm not doing that. The labelled return has to follow the name of the call the lambda is now passed to, so it becomes return@TimePickerBuilder. If I miss it, the file won't compile. For the options picker I'll write the fully qualified names inline, which avoids adding another import. I pick Any as the type parameter because vm.typeList items are cast to LeaveTemplateTypeListBean at each use. Whether the later setPicker call takes vm.typeList with that type still needs a look.

The other activities get the same renames. BabyInfoActivity also needs VODUploadClientImpl, and there VODUploadCallback is created with a constructor call. The event strings must stay byte-for-byte the same: "LEAVE_EDIT", "BIND_BABY_SUCCESS", "REFRESH_USER_INFO", "CHANGE_MAIN_PARENT" and "JOIN_CLASS_SUCCESS". Otherwise the subscribers stop receiving them.

A test should check four things. A "0000" submit posts "LEAVE_EDIT" before finishing. Choosing an end time before the start keeps the old end time and shows the toast. The picker's milliseconds are still divided by 1000 before getDataStr. Choosing a type still sets typeId and the type label.